In the company links card, a company name that contains characters such as "<", ">" or "&" does not show as written. Those characters are read as HTML markup, so parts of the name vanish or display wrongly. The link text should show the company name exactly as given.

CompanyLinksCard builds the link row by putting the url and companyModel.name into an anchor string. It then passes that string to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and wraps the result in a SpannableStringBuilder. The name goes into the markup raw, so the parser treats any markup characters in it as tags or entities, and the visible link text no longer matches the name. The fix is to escape the name with TextUtils.htmlEncode before it goes into the anchor. I prefer this to dropping fromHtml and building the span by hand, because the later span handling probably expects the URLSpan that fromHtml produces.

I wrap the name in a string template before encoding so a null name still becomes the text "null", as it does now. The url is left unescaped here. Whether it also needs escaping, for example if it contains a quote, still needs a look. A test should check that a name such as "A & B <Co>" shows literally as the link text and that the link still points to the url.